Launching a devcontainer with a specific IDE product and build currently assumes the environment always provides a remote tool service. The raw interfaces now model that service as optional, and the tool-installation code no longer fits the updated interface. When an environment offers no tool service, installation should fail with a clear error saying so. It should not fail obscurely. The install request also has to match the service's current parameter types. Otherwise the tool-installation flow cannot resolve, install and wait for the requested build.

The installation flow in DevcontainerLauncherImpl starts in Discovering on an IO coroutine. It resolves the tool ID from the product code and first looks for an already installed matching build. If none is found, it picks an available version with findVersionAndBuild, installs it, and then collects getOrderedInstalledTools until the new build shows up. Every step goes through rawInterfaces.remoteToolService and treats it as always present. That property is now nullable, so each of those calls no longer compiles, and nothing tells the user when the environment simply has no tool service.

I'll read the service once at the top of the launched block. I'll use checkNotNull with the message "The environment offers no tool service" and reuse that local for every later call. This fits the existing pattern here, where unresolved IDs and missing builds already throw IllegalStateException with a descriptive text, and checkNotNull throws the same kind. Sprinkling safe calls everywhere would not work: a missing service would quietly turn into "No available tool found", which is misleading. Reading it once also avoids repeated property access during a long-running flow.

The install call changes too. It now seems to take plain strings, so I'll pass toolId.value and the build id via toString(). findInstalledTool keeps receiving the typed toolId and build id. I still need to check how the thrown exception reaches toolInstallationFlow and the caller, since an uncaught throw could leave the state stuck at Discovering. Tests should cover a null service, which must give that specific error, and a successful install, which must send the expected string arguments to install.